On the user info page, logging out opens the login page but keeps the stored user and leaves this page on the back stack. After a successful profile edit, only a toast appears, and the displayed name stays stale. Logout should really sign the user out, and edits should show up immediately.

In onClick, btn_logout currently just starts LoginActivity. The user kept by ShopApplication stays in place, and UserInfoActivity is never finished, so pressing back returns to a page for a user who has supposedly logged out. I'll call deleteUserInfo on the application, finish this activity, and then start LoginActivity. Calling finish before startActivity is fine because finish only marks the activity for closing. What still needs a look is how other screens read the stored user and whether they handle it being gone.

In modifySuccess the returned User is thrown away. I'll pass it to saveUserInfo so the rest of the app sees the edit, and set mUserName from user.getName(). That assumes the presenter hands back the full updated user and not a partial one, which I should confirm. A test should check that after logout no user is stored and the activity is finishing, and that after modifySuccess the label shows the new name.